In the quiz screen, the method that loads the word list from dict.json is named as if it loaded city data for game 1 only. It actually fills the Word and Mean lists for game1, game2 and game5. The misleading name makes the code harder to follow and maintain. Rename it to describe what it does, with no change in behaviour.

Today game1, game2 and game5 each set datafile to "dict.json" and call getCityFromJsonDatagame1. That method clears Word and Mean and refills them together from the JSON, so index i in both lists comes from the same entry. Nothing about it concerns cities, and it is not specific to game 1. The name probably survives from earlier copied code. Anyone reading game2 or game5 is led to think they borrow a game-1-only helper. I'm renaming it to getWordsFromJsonData, which states what it loads. I'm not splitting it into per-game loaders, because all three games need exactly the same data.

This is a private method, so the only callers are inside this class: the three game methods. I'm updating all three and leaving the doc comment about the Word/Mean pairing as it is. The body stays untouched, so the lists are cleared and filled exactly as before. I still need to check that nothing refers to the old name through reflection or comments elsewhere. A build will confirm that no reference was missed. A smoke test of games 1, 2 and 5 should show the first question appearing after the wait dialog, with matching word and meaning.